When I play a video from the grid and swipe the player left to open the profile page, it doesn't show the author of the video that is playing. It should always show that author, so swiping left works as a quick way to see who made the clip.

NewPlayActivity is a two-page pager, with the video list at page 0 and a profile at page 1. Right now nothing tells the profile fragment which video is current. PlayVideoListFragment starts playback and binds the comment panel to the current DynamicDetaisModel, but the profile page never learns about the switch, so its user can be out of date. The fix I have in mind is to post an IndexEvent carrying the current item's userId from the same place playback starts. NewPlayActivity then subscribes on the main thread and calls myDataFragment.refreshUser with that id. I'm choosing the event bus over a direct reference from the fragment to the activity because the fragment can sit in other hosts. The activity has to be registered with EventBus for its lifetime, and I still need to check that the subscription is actually set up.

For the test, I create an author with one video and open the feed as a different user. Then I play that video from the grid and swipe the pager left by most of its width. After the main looper idles, the test should check that the pager is on item 1 and that the profile's name TextView reads the author's name, not the viewer's.